On the request-money list screen, when the session token has expired, the app asks for the PIN. After the user enters it, the list stays empty or stops loading. Nothing reloads until the user leaves the screen and comes back. The same happens when loading the next page fails from a bad network or any other error: scrolling to the bottom never tries again for that list length. After a successful PIN entry, the load that was interrupted should resume. A failed page load should be retried the next time the user reaches the end of the list.

Today, when getMoreData hits a SessionTokenException, it starts the Pin activity with request code 25. The initial list load probably does the same with code 1. onActivityResult, however, only knows about the accept and reject flows. A RESULT_OK with no data falls into the "cancelled or no data" branch and drops the pending action, so nothing fetches again. I'll check for RESULT_OK with requestCode 1 or 25 at the top of onActivityResult. Code 1 calls getRequestMoneyList and code 25 calls getMoreData, then the method returns before the accept/reject handling. A cancelled PIN prompt still reaches the existing branch, so its behaviour stays the same.

The scroll listener has a second problem. It records lastTotalcount when the last row becomes visible and fetches only when totalItemCount has grown past that value. If the fetch fails, the list never grows, and the guard blocks every later attempt at the same length. I'll reset lastTotalcount to 0 in each catch block of getMoreData: the SessionTokenException, IOException and generic Exception cases. I could track the failure with a separate flag instead, but the counter is already the gate, so resetting it is the smallest change. I'll also update the comment on the guard so it says one fetch per length unless that fetch fails.

While I'm in this file, onActivityCreated calls super.onCreate, which is wrong. It should call super.onActivityCreated.

A test should cover four cases. A RESULT_OK for code 25 triggers exactly one getMoreData call, and a RESULT_OK for code 1 reloads the list. A failed getMoreData allows the next end-of-list scroll to fetch again. A successful fetch still prevents a second fetch at the same length.